The tests that drive the page's server API each carry their own copy of the same HTTP helper, and the copies have drifted. Only PageTest checks for a 200 response, so a failing call elsewhere surfaces as an unclear error. One shared behaviour is wanted in every test.

Right now TransferTest's api helper opens an HttpURLConnection to address plus "api/" plus path. When there is a body it writes it as a POST, parses the response as a JSONObject, then idles the main looper. PageTest does the same but first asserts that the response code is 200. PhoneTest and TwoPhonesTest each have a static call method with no status check. That makes four copies and two behaviours, so a non-200 answer in TransferTest probably fails on getInputStream with an IOException rather than a clear assertion.

I'll move the request into one package-private final class with a static call(address, path, body) that keeps PageTest's 200 assertion. Each test's api wrapper then shrinks to that call followed by the looper idle, which stays test-specific because only PageTest and TransferTest need it. The other test files drop their helpers and now-unused imports. In this file only the InputStream import goes, since OutputStream is still imported. The existing tests cover the change; the shared helper should fail plainly on any status other than 200.